The document transform code relies on a local bitmap pool type with unclear method names (a, m, l). It should use the real Glide bitmap pool and the standard OpenCV Mat accessors, so output bitmaps are reused through the app's actual pool and the code is readable.

Right now documentTransform imports BitmapPool from the local package and sizes the output bitmap with destMat.m() and destMat.l(), asking the pool through pool?.a(...). Those names are unclear and tie the function to a local copy of the pool interface instead of Glide's BitmapPool, which is probably what callers already hold. I switch the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, call pool?.get(width, height, config), and take width from cols() and height from rows(), which matches Bitmap.createBitmap's width-then-height order.

The fallback chain stays: when pool is null, createBitmap is used, and if that yields null the original is returned. I still need to check that every caller passes a Glide pool, and whether the local BitmapPool type can be deleted. A test should confirm the output bitmap's width equals the Mat's column count and its height equals its row count, with and without a pool.